When a photo tool (crop, text, rotate, nine-grid) opens a picture that fails to load, tapping confirm leaves a progress dialog stuck on screen. Joining a long picture from a list that contains a missing file never finishes either. A failed load should end cleanly, with no dialog left up and nothing saved to the album.

The tool activities probably show a progress dialog on confirm and dismiss it only on the success path. When the bitmap never loaded, the save step fails or returns early, and the dialog stays up. The split/join flow probably has the same flaw per item, so one bad path stalls the whole join. The fix belongs in the activities so that every exit, including failure, dismisses the dialog. Those files still need a look. In the shared test helper I want a reusable path that does not exist under the cache dir. I also want a check that builds a tool, clicks its confirm id and asserts that the latest ShadowDialog is either null or not showing.

The check must also pin that nothing is written. If albumDir().listFiles() returns null, the album folder was never created at all. Passing the tool class keeps the four tools' checks to one line each. Long-picture joining is different because it starts on setup, so that test waits for the joining dialog to close instead. The existing contrast test also changes its expectation to 0xFF595959, since both bars now apply together.